The bridge class that the game script calls into is hard to read and maintain. It leans on helper classes in the com.appsflyer package that have short names such as h_2, j_2, k_2 and l_2, with methods like bb(), kq() and m(). Nobody can tell from a call site what it does: getting the app context, reporting an error, opening the ad mediation debugger, or getting the shared JSON parser. Every caller should read clearly while doing exactly what it does today. That lowers the risk when someone touches the ad, analytics or vibration code.

Right now almost every public static method here follows the same pattern. It logs, then posts a Runnable to h_2.getHandler(). `init` uses postDelayed, the others use post. Many of those runnables pass h_2.bb() as the Android context into MobclickAgent.onEvent, onEventValue, VibrationHelper and AppInfo.getPackageName. Other calls are just as opaque. reportError forwards to j_2.reportError. The map-event path parses JSON through l_2.kq().fromJson. showMediationDebugger calls k_2.m with the tracked activity inside a try/catch. None of these names say what they are, so reading the bridge means jumping into each helper to find out.

The problem is only about names. The code works, but a reader cannot tell that bb() returns a context or that k_2.m opens the AppLovin mediation debugger. I plan to give the helpers descriptive names at their definitions. h_2 becomes AppGlobals, with getHandler() kept and bb() becoming getContext(). j_2 becomes CrashReport, with reportError kept. k_2 becomes AppLovinHelper, with m becoming showMediationDebugger. l_2 becomes GsonHolder, with kq becoming gson(). I'll then update every call site.

I could instead wrap the helpers in thin adapter classes inside this package and leave them as they are. That would be two layers doing the same thing, and the opaque names would still show up in every other file that uses them. These helpers are used well beyond this bridge: AppServiceFacade calls h_2.init and the lifecycle hooks on j_2, f_2 and k_2, and AdFacade and BillingManager use h_2, l_2 and others. A real rename in one sweep fixes all of them at once. The same sweep should also cover a_2, b_2, f_2 and the m_2/o_2/p_2 classes (AppSwitches, AppLog, Attribution, GameProduct, GameEntitlement, GamePurchase) so no cryptic names are left in that package. I need to check for reflection, keep rules or string-based lookups that refer to the old class or method names, because a rename would quietly break those.

Behavior must stay exactly the same. Every runnable still goes to the same handler, and init keeps its delay. The Mobclick calls still get the same application context, just fetched under its new name. showMediationDebugger keeps its try/catch around the AppLovin call. The map-event parsing still uses the shared Gson instance with the same TypeCapture for HashMap<String, Object>. The null checks before the onEvent overloads and onEventValue stay where they are. The StringDecoder log arguments stay untouched, since I only change the receivers.

One edge case to watch is getContext(). It must keep returning whatever bb() returned, which is probably the application context stored during init. If it were ever switched to an activity context, countryLanguageCode and the vibration helpers could act differently or leak an activity. Also, isNetworkAvailable and callbackNetworkAvailable call the context getter directly on the calling thread rather than through the handler. Renaming must not move that work onto another thread.

As for checks, the project has to compile with no references to the old names left anywhere. A test should confirm that the context getter returns the same object the old one did after init. It should confirm that the handler-posted runnables still run on the main looper, and that reportError still reaches the crash reporter. A smoke run should exercise showMediationDebugger with a null activity to confirm the exception is still caught. One more check should parse a sample JSON map through the renamed Gson holder and compare it with the previous output.